Several core types have names that do not say what they are. DialogListener2 is the listener a choice dialog reports a choice or a cancel to. Scene2 is a scene record carrying definitions and scripts. BattleScene is the hero's battle unit. BattleScene2 is the battle screen itself. These numbered and misleading names make the battle and dialog code hard to read and easy to misuse. I want each type renamed to describe its role, with every user updated and behaviour unchanged.

In GameScene, the class implements DialogListener and DialogListener2. It holds a Scene2 in pendingScene and takes a Scene2 in handleSceneEvent and loadScriptScene. After preparing the stat table for a battle it resets BattleScene2.counter. None of these names say what the type does. BaseDialog's own comment already separates the two listeners: a message box closes to a DialogListener, and a choice dialog reports a choice or cancel to the second one. So ChoiceListener is the natural name. Scene2 is a record with definitions and scripts, so it becomes SceneRecord. The hero-side BattleScene, which runs the command menu and target choice, becomes HeroUnit. BattleScene2, the container with the stage and monsters, becomes BattleScreen.

I am doing a straight rename rather than merging the two listener interfaces. BaseDialog keeps them as separate overloads of setListener, and several screens implement both. Collapsing them would change dispatch, which I don't want here. This is purely a naming change. Method bodies, including the counter reset and the switchScene call, stay as they are.

Every user has to move with the rename:
- EquipScreen, ShopScreen, PauseMenu, PartyScreen and GameScreen for their implements clauses
- BaseDialog's field and its setListener overload
- GameDialog's calls to pauseAndExit, which move to HeroUnit
- the tests

ScriptTest reads a private field reflectively by the string "scene2". If the field holding the record is renamed, that string must change to "sceneRecord". A compiler won't catch a mismatch, so I need to check the actual field name in the actor class. The existing script and shop tests should still pass once their references are renamed. The battle test in particular pins down that BattleScreen.getInstance still yields live monsters.